When a plain (uncertified) user opens a certified runner's profile, for example by tapping the runner's avatar on the map, the profile shows the wrong sex icon. Sex 0 shows as men. The ability and evaluation tabs also show the plain-user versions, because the choice follows the viewer's own certification and not the viewed user's. A runner's profile should show that runner's ability and reviews to anyone who opens it.

In initView, sex 0 currently maps to R.drawable.men and anything else to women. That is backwards for this data: a user updated with sex 0 should show the women icon. The fix is to swap the two branches. For tabs 1 and 2 in the pager, the code first checks isquering && !isKer. That case correctly handles viewing a non-ker's profile by giving UserPersonalCenter or the remark fragment. Every other case falls through to App.getInstance.getAuth_statue() == 3, which is the viewer's status. So when a plain viewer queries a ker, isquering is true and isKer is true, yet the viewer's status picks the non-ker fragments.

The fix is to let isquering alone select AbilityFragment and EvaluateFragment in the else branch. Reaching that branch while querying already implies isKer. The own-profile path still follows the App auth status, and I'll update the comment to say so. One thing still needs a look: the pager must not lay out its tabs before isKer is known from the profile response, or the query case would pick fragments too early. A test should open a ker's profile as a plain user and assert the women icon for sex 0, AbilityFragment on tab 1 with the skill text, and EvaluateFragment on tab 2 with the review count and score.